FtlParameterDeclaration and nearby FTL plugin classes still trigger redundant-code inspection warnings. There are locals that are assigned and then returned at once, casts that add nothing, explicit unboxing, empty constructors and bare super() calls. Clean these up so the code reads plainly, without changing any behaviour.

In FtlParameterDeclaration, getUseScope stores the restricted GlobalSearchScope in a local named result and returns it on the next line. getNameElement does the same with nameElement, the value from ObjectUtils.assertNotNull. Neither local adds anything, so I return the expressions directly. The assertNotNull call stays, which keeps the existing throw when no ATTRIBUTE_NAME child exists. The comment explaining that contract stays too. The getUseScope cast of super.getUseScope() also stays, because the restricting call needs a GlobalSearchScope.

The same kind of cleanup belongs in the sibling classes. FtlSignatureDirective has the identical getUseScope pattern. It also has a cast inside indexOf that does nothing, and an explicit booleanValue() call. FtlVariantsProcessor has casts on the typed key lookup, and FtlSuppressableInspection has a cast on getParentOfType. GlobalVariablesProcessor has a bare super() call, and FtlCompletionContributor has an empty private constructor. None of this should change behaviour, so I need no new tests. Compiling cleanly and passing the existing resolve and completion tests is enough.